The sieve-analysis log adapter keeps its Activity in a field named `contexts`. The name is plural and vague, and it suggests a Context rather than the Activity it actually is. The field should be named for what it holds, so the adapter reads clearly alongside the naming cleanup happening in the log list screen.

SieveAnalysisofSoilLogAdapter takes an Activity in its constructor and stores it in `contexts`. The field is used in one place, in getView: when convertView is null, it calls getLayoutInflater on it to inflate sieveanalysisofsoil_list_item. The name is misleading. It is plural and hints at a general Context, but getLayoutInflater is an Activity method, so the field's type matters. Changing it to Context would be a behaviour change and would mean fetching the inflater another way. I want a name-only change, so I keep the Activity type and rename the field to `activity`, matching the constructor parameter.

With the same name on both, the constructor has to assign with `this.activity = activity` to avoid shadowing. Both the assignment and the inflater lookup in getView get the new name. The field is package-private, so I should still search the package for any outside use of `contexts`. Nothing changes at runtime, so a build plus a quick look that the log list still inflates its rows is enough.